When a unit aims slightly upward toward the right, it shows the wrong animation frame. Aiming 5–15 degrees above the right-hand horizontal gives the frame meant for a steeper angle. Aiming 15–25 degrees gives the frame meant for a shallower one. Aiming to the left at the same elevations looks correct, so the sprite visibly jumps when a target crosses from one side to the other. The aim frames should mirror cleanly between left and right, for both aiming units and the skill projectiles that use the same angle bands.

In `UnitAction`, the aim-frame selection picks an offset from `frameBases[i]`, or from `frameBases2[j]` in the second block, based on `activeEffect.aimAngle`. The left side reads sensibly. 165–175, which is 5–15 degrees off the left horizontal, gives +2. 155–165, which is 15–25 degrees off, gives +1. The downward band follows the same rule in mirror: 345–355 and 185–195 share +4, and both are 5–15 degrees below their horizontal. The upward-right bands break the pattern. The +2 branch pairs 165–175 with 15–25, and the +1 branch pairs 155–165 with 5–15. So the right side is swapped relative to the left.

The fix swaps the right-hand sub-ranges between the two branches. +2 becomes 165–175 or 5–15, and +1 becomes 155–165 or 15–25. I am keeping the branch order and the left-hand bounds as they are. I could instead rewrite the selection as a symmetric distance from horizontal. That would be tidier, but it touches the other branches, including the +6 range of 205–335 and whatever the first branch tests, and it risks moving boundaries that are currently correct. A minimal swap keeps every other half-open bound exactly as it is.

The same mistake exists in two places in this file, one for each frame-base array, and both need the identical change. `SkillProjectile` selects its `effecter` offset with the same bands and the same swap, so I'm correcting it alongside so that projectiles and units agree. In that file, the trail seed also uses `startY` for both coordinates; that needs to become `startX,startY` so the first path point lands where the projectile starts.

A test should set `aimAngle` to values on each side of the edited bounds: 4, 5, 14, 15, 24, 25, and the mirrored 155, 164, 165, 174, 175. It should then assert the resulting frame offset. Angles 5 and 165 must match, and so must 15 and 155, which pins down the symmetry and the half-open edges.